The codebase references two loading-view contracts, LoadingView and LoadingView2, from com.sankuai.ng.common.mvp. View contracts and the shopping-cart operations interface should all use the single LoadingView type instead of LoadingView2. That removes the duplicate abstraction and keeps contracts in different modules consistent.

ShoppingCartOperations imports com.sankuai.ng.common.mvp.LoadingView2, and its adjustOrder(AdjustRequestParams, LoadingView2<?>) method takes that type for the loading view. Many view contracts extend LoadingView2<P> as well: MsgView, ManageView, AcceptConfigView, DamageView, ConnectIpView, UnlockView, TableScanView and others. I want every contract to depend on LoadingView. Then callers pass the same kind of view everywhere, and LoadingView2 can probably be retired later. Making LoadingView2 extend LoadingView would leave two names for the same thing, so I switch the references directly.

In this interface the parameter type changes to LoadingView<?> and the import changes with it. I keep the parameter name loadingView2 so the signature change stays minimal. Every implementation of adjustOrder has to be updated to the new parameter type, or it stops overriding. I still need to check that callers pass views that implement LoadingView, and that LoadingView exposes the loading methods the implementations use. A compile of all affected modules is the real test.